The "software version" row on the About screen does not work reliably. It compares version strings as plain text, so "1.10" comes out older than "1.9" and users are not pointed to the store update. A version like "2" against "2.0" is also judged wrong. If the request that loads version info fails, tapping the row can crash, and the background requests on this screen fail silently with no feedback. The screen should compare versions by their numbers, survive tapping the row before or without version data, and always tell the user when a request fails.

Right now `compare` returns `ver_a.compareTo(ver_b)` whenever neither string is null, which is a plain lexicographic comparison. That breaks as soon as a component reaches two digits: "1.10" sorts before "1.9". It also makes "2" and "2.0" unequal. In `onClick`, the `softupRl` case calls `more.getSoftVer()` with no null check. `more` is presumably filled by a background request, so a failed request probably leaves it null and the tap throws. The worker threads also only post message 5 on specific outcomes. When an exception is thrown they just interrupt the thread, and the UI never hears about the failure.

I'll rewrite `compare` to split both strings on dots and walk up to the longer length. A missing part is treated as "0", so trailing zeros don't matter. When both parts are all digits I compare them with `BigInteger`, which avoids overflow on absurdly long numbers where `Integer.parseInt` would throw. Any other part falls back to string comparison so odd suffixes still give a stable order. The null contract stays the same: returning -2 is what the caller already treats as "not newer". For `more == null` in the click handler I reuse that same -2 instead of adding a new branch. In both catch blocks I'll post message 5, the same message the failure paths in those `try` blocks already send.

Tests should pin "1.10" > "1.9", "2" == "2.0", "1.0.1" > "1", a long numeric part beyond the int range, and mixed parts like "1.a" against "1.b" falling back to text. They should also check that a null on either side still returns -2. Other screens with the same silent-exception pattern get their own failure message, 2, so users get feedback everywhere.